After a rotation or other activity recreation on the wish page, a make-wish dialog that was open comes back but no longer delivers the written wish to the page. Tapping the wishing button can also stack a second dialog. A wish sent across a recreation should still reach the page, with only one dialog showing.

WishFragment creates makeWishDialog once as a field initializer. In initView it registers itself with setOnItemClickListener so that onWishSent gets called. When the activity is recreated, the fragment is rebuilt and makes a fresh MakeWishDialog. Meanwhile the system restores the dialog that was showing into childFragmentManager under the tag "MakeWishDialog". The listener lands on the fresh instance, so the restored one has no listener. The isAdded check in the click handler also looks at the wrong instance: it is false, so a tap shows a second dialog.

The fix is to look up "MakeWishDialog" in childFragmentManager in initView, adopt that instance if it exists, and only then register the listener. That keeps the field, the isAdded check and the callback on the same dialog. The alternative, making the dialog rebuild its own listener from the parent, would need changes inside the dialog, while adopting the instance is local to this file. The field comment should mention the restore. A test should open the dialog, recreate, tap the button and check that exactly one MakeWishDialog exists. It should then send a wish and check that the send dialog appears. GetWishDialog surviving a recreation is probably worth a test too.